Several helpers in NotificationHelper have names that have nothing to do with what they do. One is called "disable idle cleanup" but hides the badge icon. One is called "disable group summary" but makes every notification in a group alert. Others are named "setup critical channel" and "setup channel defaults" but each sets a single lockscreen or badge property. Callers are misled. The helpers should be named for their actual behaviour.

The bodies of these helpers are fine. Only their names are misleading. disableIdleCleanup calls setBadgeIconType with BADGE_ICON_NONE. disableGroupSummary sets GROUP_ALERT_ALL, which has nothing to do with disabling summaries. setupCriticalChannel only sets lockscreen visibility to VISIBILITY_PUBLIC. setupChannelDefaults only calls setShowBadge(false). The Chinese comments above each method already describe the real behaviour, so I am taking the names from those comments: hideBadgeIcon, alertAllInGroup, showOnLockscreen and hideChannelBadge. I considered keeping the old names as deprecated aliases, but that would leave the misleading names in use. A plain rename is clearer, and the compiler will catch any call site I miss. The signatures and bodies stay exactly as they are, so behaviour does not change.

The comment in alertOnGroupSummary refers to disableGroupSummary by name, so it has to refer to alertAllInGroup instead. Both methods still write setGroupAlertBehavior, and the last one called still wins. Every caller elsewhere in the project probably needs updating too. I will check by searching for the old names, including any reflective or string-based references. A test should check that the builder hideBadgeIcon returns is the same builder passed in, with badge icon type set to none. It should also check which alert behaviour results when alertAllInGroup and alertOnGroupSummary are called in either order.